In printKeyHash, the flag for Base64 encoding of the key-hash digest is passed as a bare 0. The doc comment has to explain that 0 means DEFAULT, and readers must check the Android docs to follow it. The call should state the encoding mode by name, and the behavior should stay identical.

printKeyHash walks packageInfo.signatures. For each signature it takes a SHA digest, Base64-encodes it with the flag 0, logs it, and returns the last key (or null if the lookup throws). The 0 is Base64.DEFAULT, and the only reason anyone knows that is the doc comment, which says "Flag 0 is DEFAULT". A reader has to trust the comment or look up the constant. I'll pass Base64.DEFAULT itself. That is the same value, so the encoded string stays the same, including the trailing newline that DEFAULT produces. I'll also reword the comment so it names the mode rather than explaining a bare number.

I could switch to NO_WRAP to drop the newline, but that changes what gets logged and returned, and callers may compare against the existing output. So I won't do that here. A test would check that the returned hash for a known signature is byte-for-byte identical to what it was before, trailing newline included. The separate SQLite helper cleanup, which replaces a literal version with DATABASE_VERSION, follows the same idea.